Sorting game steps by their numeric step code gives unreliable orderings when some codes are empty or non-numeric. Those steps count as equal to everything, which breaks the sort contract. Blank or invalid codes should land after all numbered steps, and numbered steps should keep their numeric order.

Right now the comparator in the sort of stepDateList returns 0 whenever either step code is empty or fails Integer.parseInt. A step with a bad code is therefore "equal" to both 1 and 5 while 1 and 5 are not equal to each other. That breaks transitivity. Collections.sort can then yield an order that depends on input position, or throw "Comparison method violates its general contract". The final code1-code2 subtraction can also overflow for large values of opposite sign.

My fix is to turn each code into an Integer first, with null meaning empty or unparseable. That logic goes in a small static helper so both sides share it. Nulls compare equal to each other and greater than any number, so they sort to the end. Numbers use Integer.compare. Since the sort is stable, invalid steps keep their relative order. Tests should pin numeric ordering, invalid codes sorted last in their original order, and a mixed list that no longer misorders.